The preview item DTO in `osd.home` now goes by `DevicePreviewItemDTO`, and the one in `boundary.model` by `DevicePreviewItemDto`. Code still refers to the old spellings, so it no longer compiles. References need to point at the renamed types without changing behaviour.

This file imports `osd.home.DevicePreviewItemDto` next to `OsdItemState` and `RemoteDevicePreviewModelV3`, and its body uses the short name `DevicePreviewItemDto`. Since the declaration is now spelled `DevicePreviewItemDTO`, that import no longer resolves. The sibling type in `boundary.model` has the opposite spelling, which is easy to mix up. I could rewrite every usage to the new spelling. Instead I import the new name under a Kotlin alias, so the local name `DevicePreviewItemDto` still works and the body stays as it is. That keeps the change to import lines only and lowers the risk of touching logic.

The same fix is needed in every consumer. The boundary callers alias `boundary.model.DevicePreviewItemDto` back to `DevicePreviewItemDTO`. Some files had no import before and now need an explicit aliased one. These probably sit in the `osd.home` package itself, where the old short name came through without an import. In each file I have to check that the alias points at the right package and does not accidentally cross `osd` and `boundary`. The real check is that the module builds. Screens that pass these DTOs between them should also still behave the same.